When a folder row in the storage list belongs to an app, its icon is shown, but the generated icon never gets saved back to that folder's entry in the app map. Every bind redoes the work. The icon should display and also be cached on the folder's row.

In FolderIconLoader, the row is looked up through AppTagProvider using the folderPath it is given. The freshly rendered PNG is then written back with an update whose argument is SearchUtil.toDbPath(folderPath) instead. That value is probably not what the folderPath column holds, since the lookup finds the row but the cached icon never appears. So the update most likely matches nothing and the blob stays empty. AppTagHelper has the same split: it queries with whereArgs built from folderPath, but updates with the separately converted path.

The fix is to update with the same value that found the row. Then lookup and write-back cannot drift apart. I'm not adding a second conversion on the query side, because the query already works. Once nothing else uses SearchUtil here, its import goes away. I still need to check how callers pass folderPath relative to what is stored.

A test should insert a row like 'Chat/Media' with a packageName, give that package an icon, and bind a folder row for it. It should then assert that the ImageView has a bitmap and that the row's folderIcon blob is no longer null.